When a coroutine that is deserializing a request body through JsonBodyConverter is cancelled, the cancellation comes out as a JsonConvertException reporting "Illegal input". Cancellation should propagate unchanged so structured concurrency keeps working and aborted requests are not reported as malformed JSON.

The conversion body runs inside a try whose single catch takes every Throwable and rethrows it as JsonConvertException with the message "Illegal input: …" and the original as cause. Because the work calls withContext on Dispatchers, cancellation of the caller surfaces there as a CancellationException, and the blanket catch turns it into a conversion error. The coroutine machinery then sees an ordinary exception rather than cancellation. Callers probably map it to a bad-request response or log it as a parse failure.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it as is. Every other failure, including ones from parseBody, keeps being wrapped, and I'll adjust the comment to say "every other failure". Checking isActive, or catching only specific parse exceptions, would be a broader behavioural change. A test should cancel a conversion that is suspended mid-read on a slow ByteReadChannel and assert that a CancellationException is thrown, not JsonConvertException. A second test should check that malformed input is still wrapped with its cause.